ModeInfoSuccessHandler launches its device-info save with a dispatcher taken from an unclear helper, `t0_2.b()`, imported from `r4`. Readers cannot tell which thread the database write runs on. The handler should plainly state that the write runs on the standard IO dispatcher, the same as the other home-fragment callbacks.

ModeInfoSuccessHandler receives a ModeInfoImage and, when it is non-null, launches a coroutine in the fragment's lifecycleScope that calls DatabaseModule.saveDeviceInfo. The dispatcher for that launch comes from `t0_2.b()` in package `r4`, and the name says nothing about which dispatcher it is. This is a blocking database write, so I want it clearly off the main thread. Dispatchers.IO is the dispatcher meant for that kind of work, and it says so at the call site. The neighbouring callbacks (RefreshAction, MenuCollector, ModelInfoSuccessCallback, DeviceListSuccessCallback) are moving to Dispatchers.IO at the same time, so this keeps the home-fragment code consistent.

I keep lifecycleScope as the scope. The existing comment about the write being cancelled if the fragment is destroyed first stays accurate. I only replace the `r4.t0_2` import with `kotlinx.coroutines.Dispatchers` and `t0_2.b()` with `Dispatchers.IO`. I should check whether anything else still uses `r4.t0_2`. A test should confirm that saveDeviceInfo runs off the main thread and still receives `it.sn` and the other values.